In the employee-customer API interface, the add and modify endpoints name their request body parameter `customerEmployeeReqDto`. This reverses the order of its type, `EmployeeCustomerReqDto`, and confuses readers and generated docs. Rename the parameter to match the type, with no change in behaviour.

Today `addEmployeeCustomer` and `modifyEmployeeCustomer` each take an `EmployeeCustomerReqDto` annotated with `@RequestBody`, but the parameter is called `customerEmployeeReqDto`. That reads as a different concept from what the type and the interface name describe. Because the value binds from the request body and not by name, renaming it to `employeeCustomerReqDto` does not change the HTTP contract. The `/add` and `/modify` mappings and the `@ApiOperation` texts stay as they are.

Implementations of this interface probably use the old name in their overriding methods. They compile either way, but they should be renamed for consistency, which means a search across implementers and any Feign clients. The same cleanup applies elsewhere, for example `customersCode` in `parseExcelCustomer`. There the `@RequestParam("customerCodes")` value keeps the wire name fixed, so only the Java name and its javadoc `@param` change. No new test is needed. Existing endpoint tests should still pass, which shows the request mapping is untouched.